The map home screen's recompose lambda does not fit the rest of the map feature, which now uses ordinary Compose code. It is an untyped two-argument function that takes a composer and change flags, casts them, and forwards hand-built changed and default masks to MapHomeScreen. MapHomeScreen no longer takes those trailing arguments, so this path does not fit it, and the untyped signature invites mistakes. I want the lambda to be a normal composable that renders the map home screen with the arguments it holds, as the other map lambdas now do.

Today MapHomeScreenLambda41 implements `(Any?, Any?) -> Any?`. Its invoke casts the first argument to GapComposer and the second to Int. It then switches on classId across ten numbered cases plus an else. Every branch makes the same MapHomeScreen call with the 22 stored arguments, followed by the composer, `Updater.updateChangedFlags(this.$changed or 1)`, the same wrapping of `$changed1` and `$changed2`, and then `$default` as it is. Each branch returns Unit. The only state that matters is the set of stored arguments. The composer plumbing is manual bookkeeping that Compose's own calling convention should handle.

The need comes from the surrounding work. The sibling lambdas are becoming plain classes with a `@Composable operator fun invoke`. MapHomeScreenLambda107 now calls FirstMomentEducationCard(function, modifier) with no composer, and MapHomeScreenLambda1 calls Text and stringResource directly. MapHomeScreen is written as an ordinary composable, so it no longer has trailing composer, changed-flag or default parameters to receive. This class should follow the same shape: drop the function-type supertype and the GapComposer and Updater imports, import Composable, give it a no-argument composable invoke, and pass only the 22 real arguments through.

The when looks like an easy thing to collapse, since every branch is identical. I keep the classId dispatch anyway, for two reasons. It matches how the sibling classes select their bodies, and it keeps the change limited to the calling convention instead of also changing dispatch. Collapsing it can be done later as a separate step. I also keep the constructor as it is, including `$changed`, `$changed1`, `$changed2` and `$default`, so existing construction sites still compile. Those fields become unused, and removing them means touching every caller, which I would rather do on purpose than as a side effect.

The one real behavioural edge is `$default`. Before, that mask told MapHomeScreen to ignore some passed values and use its own parameter defaults. Now every stored value is passed explicitly, so none of MapHomeScreen's defaults apply. If a construction site relied on the mask and stored a placeholder such as null, 0 or an empty lambda in a defaulted slot, that placeholder would now reach the screen. I need to look at where the class is constructed and confirm that the values are meaningful, or switch those sites to named arguments. The forced `or 1` on `$changed` also goes away. The runtime now works out change and skip state itself, which is what a restart lambda wants anyway.

Several other things need checking. Every place that called this object as a two-argument function with a composer must now call it from inside a composable scope with no arguments. MapHomeScreen's parameter list must line up exactly with the 22 positional arguments, in order. This matters most for the two callbacks and for the boolean and int arguments, where swapped neighbours of the same type would still compile. Anything that still references GapComposer or Updater through this class should be found and converted in the same pass.

A test should render the lambda inside a compose test rule with fake repositories and a fixed location source. It should then check that the map home screen appears using the stored string and int arguments. Running that across several classId values, including one that falls to else, pins down that every branch still renders the same screen. A second check should invoke firstCallback and secondCallback through the UI and confirm that the stored lambdas are the ones that fire, which guards the argument order.